The code-login screen no longer builds against the login view model and its handler interfaces: some of its override signatures and one view-model call no longer line up. It needs to compile again, with image-code refresh and the agreement checkbox still working.

Right now LoginByCodeActivity overrides clickAgree with a nullable View and calls mViewModel.getImageAuthCode_2() from switchAuthImage. LoginByCodeHandler is being changed so switchAuthImage takes View?, so the activity's nullable override already matches it. clickAgree probably now comes from a handler declaring a non-null View, because LoginByPwdActivity needs the same change. In Kotlin an override must match the parameter nullability exactly, so I change clickAgree to take View rather than adding an overload. Its body doesn't touch view, so nothing else changes there.

The purpose of getImageAuthCode_2 is unclear. The image-code refresh should go through mViewModel.getImageAuthCode(), which I still need to confirm exists on LoginViewModel with no arguments. Other screens get similar adjustments, such as accessors becoming properties. The check is that the module compiles, that tapping the captcha image fetches a fresh code, and that the agree toggle flips both agreeCheck and the icCheck icon.